Several activities each keep their own variable for the address of the request they are about to post, under different names (`url`, `apiUrl`). The invite QR join-organisation screen should hold it in the shared `cachedString` field that other activities already use. Behaviour must stay the same: each request still goes to the same endpoint with the same parameters.

In the request method of InviteQrJoinOrgActivity, `url` is set from ApiUrls: yaoqingCodeCreateUrl when reqCode is 0 and batchSendMsgUrl when reqCode is 11. It is then passed to HttpClient.postRaw with dataMap. LeTestMemApplyDetailActivity already puts its endpoint in `cachedString`, probably a field on BaseCommonActivity. So I assign that field in both branches and pass it to postRaw. I make the same swap in InviteListActivity and TestZhaomuDetailActivity. If `url` is a field declared only in this activity, it is probably left unused afterwards, which I still need to check.

One edge case matters. If reqCode is neither 0 nor 11, nothing is assigned and the post goes to whatever value the variable already holds. With a shared field, that value could have been set by other code. I need to check where else `cachedString` is written before I trust this. A test should pin down that request 0 posts to yaoqingCodeCreateUrl with type "2", cycleId and mark, and that request 11 posts to batchSendMsgUrl.